The related-live-player dialog no longer builds against the current player, screen and view-model APIs. The screen data type it takes is now named differently. The widget-contents callback now hands over a non-null item. The view model exposes its shared listener under another name. The player's helpers for going fullscreen and converting playlist contents are no longer reached through a factory. The dialog also refers to a list and a close button that the popup layout binding does not name that way. The dialog should compile again and behave as before.

Today `setupContent` takes `ScreenResponse2.Data`. Its `WidgetContentsListener` overrides `onWidgetContents` with a nullable `Contents?` item and forwards it to `viewModel.widgetContentsListener`. Both `setupContent` and `onCloseClick` call `PlayerFragment.factory.setFullscreen(activity)`, and the list is built with `PlayerFragment.factory.toPlayerContents(...)`. All of these names have drifted in the surrounding code. The screen payload is `ScreenResponse2.ScreenData`. The listener interface now declares the item as non-null `Contents`, so the nullable override no longer matches. The view model's shared listener is `subscription`. `setFullscreen` and `toPlayerContents` are called directly on `PlayerFragment`. I'm updating each call site rather than adding shims on the other side. Those types are shared with other screens that are being moved the same way, for example the imports elsewhere now alias `RelatedLivePlayerDialog` in as `LiveChannelListDialogs`.

The binding is the odd part. The dialog uses `binding.relatedList` and `binding.closeButton`. The layout's `AssetScreenBinding` exposes `recyclerView` and `titleView` instead. I'd rather not rename layout ids that other screens may share. So I add two private extension properties at the bottom of the file that map those names onto the binding's fields. That keeps the dialog body unchanged. I still need to check that `titleView` really is the tappable close control in that layout and not just a label.

Behaviour should stay identical: picking an item forwards it, dismisses the dialog and restores fullscreen, and the currently playing asset is still marked selected by matching `assetId` against `contents?.id`. A test should check that selection calls `subscription.onWidgetContents` exactly once and then dismisses, and that the close click also returns the player to fullscreen.